CurlMesh keeps a copy of the plane's UV coordinates for drawing the frame texture, but the field holding it is named vertexBuffer. That misleads readers into thinking it stores positions, when it only holds texture coordinates. Rename it so the name says what it is, and keep everything that reaches it by name working, including the page-curl test that reads it reflectively. Rendering behaviour must not change. This is a clarity cleanup alongside similar renames elsewhere.

In the constructor, CurlMesh copies getGeometry().getUvs() into a UvBuffer field called vertexBuffer. The field is used in two places. When width or height changes, it is passed to layoutVertices. In the draw path, when useFrameTexture is set, its buffer is rewound to position 0 and handed to glVertexAttribPointer on ShaderProgram.current.uvHandle with two floats per entry. So it is purely a UV source for the frame texture. The class also has vertexData and vertices fields, which makes the name vertexBuffer even more confusing. I'm naming it frameUvs because it is a UV copy used only on the frame-texture path. That is more specific than a generic uvBuffer, which could be mistaken for the geometry's own UVs.

This is only a rename. The type, the copy() in the constructor, the layoutVertices arguments and the rewind before the attribute pointer all stay as they are. The one hidden dependency is ThirdPageTest, which pulls the field by its string name through a reflection helper and casts it to UvBuffer. Its lookup string has to become "frameUvs" or the test fails at runtime, not at compile time. That test already checks that the frame texture's inner columns are evenly spaced, comparing the UV differences at indices 558/559 and 551/552. Once the string is updated it should keep passing unchanged, which confirms behaviour is preserved. I'll also rename the unclear names in AlarmPreview and TextureLoadTask, engine to textureManager and currentTeture to textureId, and update their callers.